The image selector's LargeImageActivity preview screen no longer builds. The shared selector options have renamed their selection methods, and the activity's resources now live in the mall core module. Previewing a large image and checking or unchecking it needs to work again, with the selection still staying in sync with the submit button.

Right now the checkbox click handler in LargeImageActivity calls MultiImageSelector.options.addImage when the box is checked and removeImage when it is unchecked. If the add is refused, it resets the checkbox. Either way it then calls submitButton.updateButton(). The options API has moved to select and unselect, and CropResultActivity is being moved over in the same way. Its aspect-ratio getters and submit also change names. The old names probably no longer resolve. I'm renaming the calls here rather than adding alias methods on the options, so the selector keeps a single vocabulary.

The R references also need an explicit import of com.ixroro.mall.core.R, since resources now come from the core module. The refused-select behaviour has to stay the same: when select returns false, the checkbox goes back to unchecked. A test should check that, that unselect drops the path, and that the button count updates after each toggle.